The updater screen has two glitches. When the fragment is detached, posting a status toast can crash, because there is no activity to show it on. Also, if a new message arrives while the message panel is still scaled down, the panel stays shrunk instead of popping in to full size.

The toast helper posts a Runnable to mHandler that calls Toast.makeText(getActivity(), ...). By the time the Runnable runs, the fragment may already be detached. Then getActivity() returns null and the toast call probably throws. The simplest fix is to check for null inside the Runnable and skip the toast in that case. Checking when the Runnable is posted would not be enough, since detachment can happen in between.

The message panel fades in, and it runs the scale pop-in (up to 1.05, then back to 1) only when the panel is GONE. If it is VISIBLE but still shrunk, for example because an earlier animation was interrupted, nothing scales it back to 1. So I also run the pop-in when getScaleX() is below 1. A test should cover two cases: a message shown after the fragment detaches must not crash, and a message shown while the panel is mid-shrink must end with the panel at scale 1.